The photo viewer screen does not line up with the support library or with the shared wallpaper helper. It declares its page-change listener through an unclear single-letter interface name. Its page callbacks and its permission-explanation dialog also use single-letter method names. The wallpaper code calls helper methods whose names differ from the ones the other gallery screens use. As a result the screen cannot be relied on to build, or to react when the user swipes between photos. It should use the standard ViewPager and AlertDialog APIs and the same wallpaper helper calls as the other galleries.

Right now the class says it implements `ViewPager.e`. It overrides `b(int)`, `a(int, float)` and `a(int)` as its page callbacks. It builds the storage-permission explanation dialog through `android.support.v7.app.c.a`, chaining `b`, `a`, `b`, `a` before calling `show()`. These names are unclear and do not match the public API of `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`. If the pager only knows the standard listener, the swipe logic never runs. That logic clears `pager.pageOverride` and keeps the captions in step with the visible pages.

I am renaming the three callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the class will implement `ViewPager.OnPageChangeListener`. `onPageScrolled` also needs the third `int positionOffsetPixels` parameter. The body only uses `position`, so the new parameter stays unused. For the dialog I am using `AlertDialog.Builder` with `setMessage(launchBrowserMessage)`. It gets a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both routed to `permListener`, then `create().show()`. I could keep a wrapper around the odd names, but the sibling activities are moving straight to the standard API, so this screen should match them.

The wallpaper path currently calls `WallpaperHelper.prefersChooser()`, `hasAlternativeSetter()` and `openAlternativeSetter(this)`. The other gallery activities use `useSetAsChooser()`, `hasFallbackHandler()` and `runFallbackHandler(this)`, so I am switching this screen to those names. The logic stays the same. Before Gingerbread, the wallpaper is set directly unless the helper wants the chooser. When the ATTACH_DATA intent finds no activity, the helper's fallback runs if it has one, and otherwise the code falls back to setting the wallpaper directly. The helper's implementation of these methods still needs a check to confirm each one has the same meaning as the old name it replaces.

Other pieces still need a look. `pager` has to expose a `pageOverride` field, and `ParentChecker` has to resolve here. A test should check three things. Swiping to a new page calls `onPageSelected`, which clears `pageOverride` and applies the caption state. Scrolling updates both `position` and `position + 1` without failing on the last page. The rationale dialog shows the message with OK and Cancel, and both buttons reach `permListener`.